The Initiator tab builds its navigation-bar toggle from a one-time snapshot of whether the nav bar is visible, unlike the Scheduler tab it extends. Its toggle should identify the tab it belongs to, matching Scheduler, so its state follows that tab and not a construction-time value.

Today Initiator registers a NavBarToggleAction under ExtActionIDs.actionId125, passing `this`, `leftStrip` and `isNavBarVisible()`. That boolean is read once, when the item map is built, so the action holds whatever the visibility was at that moment. Scheduler, the parent class, is being switched from `getNavBarState()` to `getTabId()` for its NAV_BAR_TOGGLE entry. So the constructor probably now expects a tab identifier, and Initiator's old call no longer fits the signature or its intent. The simplest fix is to pass `getTabId()` in the same spot, so both tabs build the action the same way and the action can look up its state for the right tab.

I leave the other entries in Initiator's map alone. What I still need to check is which `getTabId()` resolves here: if Initiator does not override it, it falls back to Scheduler's id, and the two tabs could share nav-bar state. A test should build an Initiator and check that the actionId125 action is bound to Initiator's own tab id. It should also check that toggling the action flips the nav bar on `leftStrip`.